Several response handlers, including the recruitment detail screen, copy each JSON field into a local variable that is read only once, on the next line. Examples are rName, demand, com_intr and starLevel. These single-use temporaries make the handlers longer and noisier than they need to be. The wanted outcome is the same handlers with the values passed straight through, and with no change in behaviour.

In the recruit handler, rName, demand, com_intr and starLevel each hold a value from recruit or company, and each is consumed once. The values go into setText, loadDataWithBaseURL and setRating. The same pattern appears across the project: date strings formatted and then set, message strings pulled and then toasted, Uris built and then passed to startPhotoZoom, and the storage state checked once. I plan to inline these expressions at their single use. I will leave alone any variable that is reused, like authToken, or that carries meaning, like date and sdf.

The behaviour must stay the same. The expressions are evaluated in the same order, once each, so side effects and exceptions do not move. A null demand or introduction still behaves as before: the "        " prefix still turns a null introduction into the text "null". getFloatValue still yields 0 when starLevel is missing. I am only removing locals, so I add no new null checks here. A test could load a fixed recruit/company JSON and check that the name, demand HTML, indented introduction and rating come out the same as they did before.